The reviews adapter uses unclear parameter names. Its constructor takes a reviews data set but calls the argument `products`, and `getView` calls the recycled row `cv`. Both names make the code harder to follow and suggest the adapter was copied from somewhere else without cleanup. I want the names to say what the values actually are, with no change in behaviour. A matching naming cleanup in the list fragment base class, around the reflected ID field, belongs with this.

`ReviewsAdapter` keeps a `ReviewsDataSet` in `dataSet`, yet its constructor parameter is called `products`, which is misleading for a reviews adapter. `getView` uses `cv` for the recycled view throughout. It inflates `vendor_detail_review_item` when `cv` is null, builds a fresh `ReviewViewHolder` on every call and sets it as the tag, sets the row background by position parity (#ECECEC for even rows, #DCDCDC for odd ones), and returns the view. The comments already note some quirks: inflating with a null parent, building a new holder on each call, and inflating even when the data set is empty. These are tempting to fix while I'm in here, but that would change behaviour, so I leave them for separate work.

I rename `products` to `dataSet`, matching the field and the type, and `cv` to `convertView`, the standard name for this `BaseAdapter` parameter. Inside `getView` every use has to follow the rename: the null check, the inflate assignment, the holder constructor argument, `setTag`, both `setBackgroundColor` calls and the return. Missing one would fail to compile, so the compiler catches that. Parameter names are not part of the binary interface, so callers need no changes.

In the base list fragment, the reflected `Field` is named `internalEmpty`, but the method looks up whatever field name it is given. I rename it to describe an internal ID field. No tests are needed beyond checking that the project still builds and the review list renders as before.